A part-price-excluded mutation loses its value on a round trip through shorthand. Its toShorthand output carries only the method's class value, so a value such as "X" is gone after parsing it back. The shorthand should keep the value so the record can be rebuilt from it.

Right now XRecordX4_MU_FO_PartPriceExcluded.toShorthand returns only getMethodIdentification().getClassValue(). Whatever setValue stored never reaches the string, so fromShorthand has nothing to restore. Other mutations probably keep their payload in the shorthand, and this one should too. The plan is to append a colon and the value after the class value. I use StringUtils.defaultString so that a null value prints as an empty suffix, not the text "null". I still need to check that fromShorthand splits on that colon and reads the part after it. I also need to check how it handles an empty suffix, and whether older shorthand strings without a colon still parse.

In XRecordManagerTest I want a round-trip check next to the other shorthand assertions. It creates an instance, sets the value to "X", parses toShorthand() into a new instance and asserts that getValue() returns "X". That pins the symmetry between toShorthand and fromShorthand rather than one exact string format.